The image-loading loop in LoadImagesCoroutine is hard to follow because its local variables have names that say nothing about what they hold. The filtering that decides which media rows become MediaItems should read clearly, so a maintainer can check at a glance why a row is kept or skipped and which type value it gets. Behaviour must stay exactly the same.

The cursor loop reads each row, computes whether the lowercased path contains ".thumbnails", checks the lowercased MIME type against ServerUrls.supportedMimeTypes, and picks 2 for "image/gif" and 1 otherwise as the MediaItem type. Rows with a negative id or zero size are skipped. These three results live in locals called contains, z4 and i4. The comments already explain the logic, but the names don't, so the conditions read like puzzles. I'll rename them to inThumbnailFolder, supportedType and mediaType. Each name describes the value it holds, which is what the surrounding comments explain.

I'm deliberately not restructuring the nested ifs or the bare LogUtil.dateFormat statements in the skip branches. Those are odd, but changing them risks altering behaviour, and this pass is only about naming. I'm keeping it a pure rename: the locale choices stay as they are, Locale.getDefault() for the path and Locale.ROOT for MIME types, and every condition stays the same. Each name is local to the loop body, so nothing outside needs updating beyond the uses in the two if conditions and the one use of mediaType in the mediaItem setup. A test should pin down that thumbnail paths, unsupported types, excluded GIFs, and zero-size or negative-id rows are still dropped, and that GIFs still get type 2.